In the nearby-riders list under friends, tapping a rider does nothing. Riders in the ranking list open that rider's profile when tapped, and from there they can be followed. The nearby list should do the same: a tap opens the tapped rider's profile page. As things stand, the nearby tab offers no way to follow someone you find there. There is also a concern that the fragment's own list of loaded riders is not kept in step with the pages it fetches. A tap has to map to the right rider, including after a refresh or loading more.

Today the fragment builds its list with initPageView and a FriendNearbyAdapter. It sets no item click listener on mXlistview, so rows are inert. When a page arrives, handlePageData only hands the response to dealWithPage. Whether that call fills mData is unclear from here. I probably need to check BasePageFragment, because the fragment keeps no record of its own. To open a profile on tap I need a reliable lookup from row position to FriendBean. So I will keep mData filled right here. When mStart is 0, meaning a fresh load or pull-to-refresh, I clear mData. Then I append the page's list before calling dealWithPage. I must confirm that dealWithPage and the adapter don't also append to mData. If they do, rows would be doubled.

For the tap itself, I make the fragment implement AdapterView.OnItemClickListener and register it in initView. That keeps the pattern the class already uses with XListView.RefreshListener, and it avoids an anonymous class. The handler starts UserInfoActivity with a "userId" extra taken from the bean's getUserId(). That key must match what UserInfoActivity reads and what the ranking list sends. XListView adds a header view, so the position passed in is offset. I subtract getHeaderViewsCount() to get the index into mData. A tap on the header or footer would then give an out-of-range index. That is worth a look, or at least a test.

Tests should cover several cases. Tapping the first rider should open the profile with that rider's id. After a refresh, mData should hold only the new first page. After loading more, it should hold the earlier pages plus the new one.